The "You Makeup" entry in the recommended-apps view has a link stored with a leading space. That stray space can stop the address from being recognized as a web link, so tapping the recommendation may fail to open it. The stored link should have no leading whitespace, so the recommendation opens reliably.

In AppsRecommdView, the second recommendation (info2, package com.zennovan.makeup) gets its name and content from string resources, and its URL is a hard-coded literal that starts with a space before the scheme. The entry is added to the list only when ScreenUtils.isAppInstalled reports the package missing. The URL travels unchanged through the model's setUrl and getUrl, which store and return it as given. Whatever later parses it, probably through Uri.parse and an intent, will see a string that does not begin with the scheme, so the link may not be treated as a web address.

The direct fix is to delete the space from the literal. I could trim the value in setUrl or at the place the link is opened, and that would protect against future slips. But the real problem is this one bad constant, and the other entries' URLs still need checking for the same mistake. A test should confirm that the makeup entry's getUrl begins with the scheme and has no surrounding whitespace.